Loading the next page of benefits for a category asks for an offset one lower than the number of items already cached. With 10 cached items it requests offset 9, so the last item of each page comes back again and shows up twice in the list. Pagination should continue right after the last cached item.

Right now getNextOffset pulls the cached list for the category with getListByCategory. It returns size() - 1 when the list is non-empty and 0 otherwise. Offsets are zero-based, so ten cached items occupy positions 0 through 9, and the next unseen item is at 10. Subtracting one asks the backend for an item the app already holds, which probably explains the duplicated entry at every page boundary. The fix is to return the cached size itself and keep the 0 fallback for a null or empty list. The comment needs updating too.

The existing comment says dummy placeholders leave the count only when the category holds more than one item. If that is true, a placeholder could still inflate the offset by one. The code that removes placeholders still needs a look before I rely on the raw size. A test should check that 10 cached items give offset 10, and that an empty or null list gives 0.